The course list request in CoursePresenter comes back typed as an untyped list, so neither the compiler nor the view knows the elements are customer entries. The response should be typed to the real course customer entity, so callers get typed, mutable data without casts.

Right now loadCourseList passes model.getClassCustomers a RequestDataCallback<List<*>>, and onSuccess receives HttpResult<List<*>>. The element type is lost, so whatever consumes the data has to cast or guess. The entries are CustomerData, so I type the callback as RequestDataCallback<MutableList<CustomerData>> and import that entity. Other presenters in the codebase are getting the same kind of tightening at the same time.

I choose MutableList over a read-only List to match the other typed callbacks here, such as the collect-topic and search presenters. Probably getClassCustomers in CourseApi needs its parameter type changed to match. The view method that receives this data also needs a look to see whether it accepts the typed list. Behaviour should stay the same: onFailed still goes to showError, onSuccess still returns when mView is null, and code 0 with null or empty data still leaves the view untouched. A test should pin down that a non-empty code 0 response reaches the view with CustomerData elements, and that an empty list triggers no callback.